Filter strings in the word-operator syntax ("and", "or", "eq", "nq", and so on) break when a quoted value contains one of those words. For example, "A and B or C" gets rewritten into symbolic operators. Quoted literals, including escaped quotes inside them, should pass through unchanged so filters on such values match correctly.

The filter builder in AbstractRequestObject turns word operators into symbols with plain replaceAll calls. It maps " and " to " && ", " eq " to " == ", " sw " to " startsWith ", " pr " to " notNull ", and so on. Nothing stops these substitutions inside a quoted value, so a value like "A and B or C" gets mangled before Filter.compile ever sees it. I don't want to write a tokenizer here. Instead I'll add a lookahead suffix to every pattern. It asserts that the rest of the string, up to the end, splits into non-quote characters, escapes, and complete double- or single-quoted literals. A match therefore only counts when it sits outside any literal. Possessive quantifiers keep the backtracking in check.

Escaped quotes are the subtle case, and so is mixing quote styles. A test should compile a string with "and" and "or" inside a literal that also holds \". It should check that the result equals Filter.compile of the hand-written symbolic form.